The data-binding class for the payment "use points" dialog fills its view-id table by reading fields of com.ixderix.passport.R.id. I want this table, and those of the other binding classes, to hold the resolved integer resource ids directly, so the class no longer depends on that R class being present when it compiles. The slots each view fills must stay exactly as they are, so the dialog's bindings still find the right views.

Right now the static initializer builds sViewsWithIds by putting eleven com.ixderix.passport.R.id references, from message_text through positive_button, into slots 1 to 11. Slot 0 is the root card. That static block is the only place this class needs the R class, so it is what ties compilation to it. I will replace each reference with its integer value and leave every slot number and the order of the entries alone, because the constructor's casts depend on those slot indexes. I prefer fixed literals over looking ids up by name at runtime. A name lookup would add string matching and a failure path on every inflation. Literals keep mapBindings working exactly as before.

The main risk is a wrong number. A wrong id means a view is not found and its bound field stays null, or two views collide. SparseIntArray keeps only the last value for a repeated key, so all eleven values must be distinct, and they are. I will not assume that a view name maps to the same number in every layout's class. Each value has to come from the resource table for this build. The same edit goes into the other binding classes, including the include-layout ids and string ids some of them use. A test should inflate this dialog layout and check that every slot from 1 to 11 resolves to a non-null view of the expected type.